When the search text changes quickly, the results grid misbehaves. The adapter starts reading the new results map while a background search is still filling it, so it can show half-finished results. An older search that finishes late also triggers a refresh that does not belong to the current query. The grid should only show the complete results of the latest search, and superseded searches should report nothing.

Right now startSearch replaces items with a fresh SparseArray and hands that same map to SearchTask, passing the fragment itself as the listener. The old comment says this protects the adapter from earlier threads, and it does: a stale thread writes into its old map. But the adapter now reads the map the newest thread is still writing into. SparseArray isn't synchronized, so the grid can see partial or inconsistent data. On top of that, every SearchTask calls the fragment's onSearchFinished, including ones for outdated queries. That gives extra refreshes with the wrong result count, and the last callback to arrive wins even if it comes from an old search.

I'll keep items as the map the adapter reads and add a separate field, searching, that holds the map of the search in progress. Each task gets a small listener that captures its own map. When it finishes, the listener checks by reference whether that map is still the current search, and only then swaps it into items and forwards to onSearchFinished. Cancelling or interrupting old threads would be more invasive and would still leave the callback race. Comparing against a token is simpler, and stale threads just run out and are ignored.

This relies on the callback running on the main thread, as the onSearchFinished comment states, so both fields are only touched there. I should confirm that SearchTask really posts its result that way. A test should fire two searches back to back and assert that only the second one's results and count reach the grid.